The sprite atlas loading and drawing code in SpriteAtlas works, but it is hard to read. It has assignments buried inside conditions, variables that are assigned and never used, redundant casts, temporary locals that only copy parameters, StringBuffer chains used to build a simple path, and a boolean method that returns through an if statement. I want this class cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same resources load, palettes and RLE data decode to the same pixels, and the same frames draw at the same positions.

This class parses a binary stream into images, regions, palettes and patch data, then draws frames with flipping and an RLE decoder. The logic is right, but several spots use idioms that hide it. Palette loading assigns `color` inside the `if` that tests the top four bits. The RLE loop in `buildImage` assigns `value` inside the run-length expression. `buildImage` ends by assigning a local `image` only to return it. `isCached` returns true from an `if` and false otherwise. A second palette loop declares `int unused = 0` and never reads it. Frame drawing copies `x` and `y` into `px` and `py` without changing them.

I want each of these in its plainest form, with no change in meaning. For the two embedded assignments, I move the read into the declaration, such as `short color = (short) stream.readUnsignedShort();` and `int value = rleData[rleIndex++] & 0xff;`, and then test or shift the local. The stream read happens once per iteration as before, in the same order. `rleIndex` is still incremented exactly once per byte. The `& 0xff` still comes before the shift by `shiftBits`, so the run length and index are unchanged.

The path construction becomes a string concatenation of "/" and `GameCanvas.strings[typeId]`. This gives the same string, and the compiler produces the equivalent buffer code anyway. The `(int)` cast on `stream.readShort()` in the `patchData` allocation does nothing, because a short widens to int for an array size. That means a negative length still throws as it would now, and I leave that alone. In the frame offset ternary `flipX ? (-w - offX) : (int) offX`, the other branch is already an int, so numeric promotion widens the byte `offX` the same way without the cast.

I inline `px` and `py` as `x` and `y`. Neither variable is reassigned in the loop before these uses, so the dx/dy arithmetic is identical. The flip-mirroring comment still applies. I drop the `unused` variable. The loop still calls `stream.readUnsignedShort()` 32 times per entry to skip data, and that read must stay because it advances the stream. I also drop the older RLE comment that repeats the newer one inside the loop, so only one explanation of the byte layout remains.

I considered larger restructuring, such as pulling palette parsing or the flip math into helpers. I am choosing not to, because it would widen the change and risk subtle ordering mistakes in the stream parsing. Keeping the same statements in the same order, with each rewrite local, makes the cleanup easy to check against the old behaviour. No other file should need to change, since no signatures or fields move.

For testing, the decoded output is what matters. A test should load a known atlas stream and compare the palette arrays, including entries with zero top nibbles forced to 0. It should also compare `buildImage` pixel buffers for a few frames, covering cached frames in the 0–4 and 0x6F–0x96 ranges and one outside them. Draw positions should be checked with flipX and flipY combinations and negative `offX`, confirming that dx and dy match the values from before the cleanup. It is also worth confirming that the bytes consumed from the stream are identical, because a dropped read in the skipped palette loop would shift everything after it.